When the real-name info request returns HTTP 200 but the body is empty, or carries no real name, the AdministrationAc screen crashes while building its query parameters. A 200 response without a real name should be treated like any other unusable response, and params should stay as they were.

In onResponse for getRealNameInfo, the only guard is response.code() == 200. Inside it I take response.body() and pass realNameInfo.getRealname() straight to URLEncoder.encode. A 200 with no parsed body makes realNameInfo null, so the getter call throws. A body whose realname field is missing hands null to URLEncoder.encode, which probably throws as well. Either way the callback dies before params are built. The existing comment already says non-200 responses and failures leave params untouched, so a 200 with no usable name should get the same treatment.

I read the body before the check and require the 200 status, a non-null realNameInfo, and a non-null getRealname(). I leave idCard and mobile without checks because they are appended as they are, with no encoding. Whether a null value there is acceptable still needs a look. A test should cover a 200 with a null body and a 200 with a null realname, and confirm params is unchanged and nothing throws. It should also confirm a normal 200 still encodes the name.